Several Robolectric test classes each keep private copies of the same helpers: waiting for the next started screen, waiting for a toast, reading a view's text, opening a drawer item, and resetting process-wide shared lists. These copies drift apart and make each test class longer. The shared steps and readings should live in one place that every test class uses.

In AccountsTest I keep a private next(Activity), which waits until the shadow's peekNextStartedActivity is non-null and then returns getNextStartedActivity. I also keep a private waitForToast, which waits until ShadowToast's latest text equals the given string. FacebookTest duplicates the same wait-then-read pattern inline and has its own text(View, int). The interest-grid assertion here casts findViewById to TextView by hand.

The base class AppTestCase already holds waitFor and the server setup. It is the natural home for these helpers, and every test class extends it. So I am moving next, waitForToast and text there as protected statics. In this file I drop the private copies and write the grid check as text(grid.getChildAt(1), R.id.interest_name).

The behaviour has to stay identical. Same timeout path through waitFor, same toast comparison, same cast of findViewById's result to TextView. I should check that nothing in AccountsTest collides with the new base-class names. This file has a private static row() with no arguments. The base class's row takes a list, a text id and a text, so the two overloads are distinct. The existing tests passing unchanged is the check.